The background runnables that forward decoder counters to ExoPlayer's audio and video event dispatchers cast to opaque types like e8.i_2.a_2, o6.i_2.a_2 and p6.d_2. They also call single-letter members such as b.C, b.w and b.i. Nobody can tell which renderer event each branch reports. They should use ExoPlayer's own listener and counter types and named dispatcher calls so a reader can follow the code.

In ActionRunnable, dispatchCounters treats the target as e8.i_2.a_2 and the payload as p6.d_2. It takes an empty lock on the counters and then calls dispatcher.b.C. Branch 1 does the same with o6.i_2.a_2 and calls b.w. The lock orders the handoff after any writer holding it, and it has to stay where it is. Since p6.d_2 is the payload on both audio and video, it is probably DecoderCounters. The two dispatchers line up with VideoRendererEventListener.EventDispatcher and AudioRendererEventListener.EventDispatcher. The syncing before the call suggests a renderer "disabled" event. So I'll change both paths to call the dispatcher's disabled(counters) instead of reaching through field b.

I'd rather call the EventDispatcher method than keep poking at the listener field. That keeps the handler-posting inside ExoPlayer, though I still need to check that disabled does the same sync-then-notify. PreviewTaskRunnable's branch 1 calls b.i on the video dispatcher with no lock, which looks like enabled, so it should change the same way. It needs the matching imports. A test should post each kind and check that the right listener gets onAudioDisabled, onVideoDisabled or onVideoEnabled with the same counters instance.